Editors don't mark the null state the same way. A text editor set to null gets a generic theme colour, while the combo and image editors are meant to show one shared null background. Every editor should use that same background, and every editor should be settable to null under one common call.

Today, when setNullSelected(true) empties a text editor, it paints the field with ThemeDefaults.getColor(). That call says nothing about the null state, and the theme class now takes a UIManager key for getColor. The combo, image and combo-box editors all paint with a single null background instead, so I switch the text editor to ThemeDefaults.nullBackground(). I keep the rest as it is: the field is emptied, the committed text is kept, and when OptionItem.flag is set the enabled background is applied again right after. Clearing null still restores getBackground(isComponentEnabled()).

ComboEditor and ComboBoxEditor both expose a package-level setNull(boolean), so I add the same alias here and have it delegate to setNullSelected. That way callers can treat all editors alike without duplicating logic. A test should check several things after null is set with the flag off: the background equals nullBackground(), the text is empty, getValue still returns the last committed value, and setNull fires the null-changed event just as setNullSelected does.